The one-click result screen's code is hard to follow because it relies on bare numbers and vague names. The accident handler switches on 0 and 1 even though the sender already uses named message codes. The offline dialog is opened with a bare 0. The HTTP check compares against a local 200. Variables called temp and iconName hide what they hold. Readers have to cross-check comments to learn what each value means, and a mismatch could slip in unnoticed. The code should say what it means without any change in behaviour, and the sibling screens should read the same way.

The accident view sends REQUEST to accHandler to start a download. The worker thread finishes by sending 0, and handleMessage switches on the literals 0 and 1. The comments have to explain that REQUEST is 1 and that 0 is the same value as SHOW, which shows that the names and the numbers have drifted apart in the reader's head. The same pattern appears in other places. ConnectAlertDialog is built with a bare 0, and the response check stores 200 in a local called responsecode before comparing it with getResponseCode(). I want the code to state its intent directly, so that the comments no longer have to translate it.

For the handler, the sender side already uses REQUEST, so I'll write case SHOW and case REQUEST. I'll also send SHOW from obtainMessage on the worker thread. One thing to confirm is that both are compile-time constants, meaning static final ints. A switch label cannot use an ordinary field. SHOW must still equal 0 and REQUEST must still equal 1, so every message keeps its current routing. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is 200. This removes the throwaway local and leaves the 200-only parse path as it is. For the dialog I'll pass a named constant on ConnectAlertDialog, NETWORK_MESSAGE. Its value has to be 0, or the offline message would change. That matters because every screen that opens this dialog now passes the name, including the cover, main, CCTV and text-search activities.

The renames are local and carry no risk. iconName holds the URL-encoded mRoadNameTotal and has nothing to do with icons, so it becomes encodedRoadNames in both places that build path. In the summary builder, temp adds up segment lengths between road headers, so it becomes roadLengthKm. In the CCTV click handler, temp counts positions in the flattened area/camera list that cctvGubun is taken from, so it becomes flatIndex. The locals road_tp and road_way only copy the shared fields road_type and mRoadWay into the SortEventItem constructor, so I'll pass the fields directly. The arguments and their order stay the same.

I'm not changing any logic while I'm in this code. The summary still formats with "#.#" and its default rounding. A leading non-header row still produces a bare distance and an arrow. cctvGubun still stays 0 when nothing matches. Non-200 responses and exceptions still send nothing back. road_type and mRoadWay are still fields shared between the worker thread and the SHOW case. Tidying that sharing is a separate job, so I'll leave it alone here. The static path is also left as is. The comments that mentioned "case 1" or "message 0" need their wording updated to the names so they stay accurate.

Other screens have the same kinds of literals, and it makes sense to clean them together. That covers the 200 check in the estimated-time path screen, the Calendar weekday switch in the main activity, the SDK-level check in text search, and a few one-use locals. Each of those edits should be value-for-value as well.

Since nothing should behave differently, a test should fix the current behaviour in place. REQUEST followed by a successful download should end with SHOW and a filled mArrayList. A non-200 response should leave progress unchanged. Segment lengths of 1.25 and 2 should still print as "3.2". Tapping b1 in the A, a1, a2, B, b1 layout should still send cctvPosition 4. The offline dialog should show the same message as before.